The text composable that every call site invokes lives under an opaque name, `u0.m6_2`. This makes the many text-drawing call sites hard to read and search. It should have a descriptive name that says it draws text, used consistently everywhere, without changing any call's arguments or behaviour.

In this lambda, the text branch reads colors and a text style, then calls `u0.m6_2.b`. It passes the text, the modifier, `colors.textColor`, a line limit chosen by `flag`, and flags derived from `changed >> 3 & 14`. Nothing in the call is wrong. The problem is that the holder's name says nothing about its purpose. The same call appears in many lambdas, including tab labels, list items and section titles, so a reader has to look up `m6_2` every time. I want it renamed to `TextComposables`, a name that describes it. Other opaque holders such as `k0.g_2` and `u0.w0_2` get the same treatment in this pass.

I will keep the method name `b` and every argument exactly as it is, so only the qualifier changes. Fully qualified call sites and files that import `u0.m6_2` both need updating, including their import lines. After that, the project needs a search for leftover `m6_2` references. A compile of the whole module is the real test, since any missed reference fails to resolve.